In ZhifuDialog and the other screens that load the user's avatar with Glide, the request-options field has the generic name `options`. It sits next to unrelated locals such as `requestOptions`. In places it is shadowed by a local of the same name and has to be reached through `this.options`. Readers cannot easily tell which options apply to the avatar. The field should be named after its purpose, with no change in behaviour.

In ZhifuDialog the field `options` holds a high-priority RequestOptions that falls back to `default_pic` on error. It is applied when the avatar is loaded from `PICTURE_ADDRESS` plus the stored "avatar" preference. The same field exists in MyDevelopmentActivity, where a local `options` shadows it and forces `this.options`. It also exists in SettingActivity, which sets it both at setup and after an avatar upload. The generic name hides what the field is for and invites confusion with the unused centerCrop locals. I'm renaming the field to `avatarOptions` in all three classes rather than the colliding locals, because the field is the one that carries meaning.

This is a pure rename. The priority, the error drawable, the load targets and the redundant centerCrop assignments all stay as they are. Every reference has to be updated, including the post-upload path in SettingActivity. I should also search for any remaining uses of `options` that refer to the field. No test should change. A quick check that the avatar still loads and falls back to `default_pic` is enough.